When editing a transaction, picking only a new time moves the transaction to today's date instead of keeping its original day. Saving an edit with an empty amount, an out-of-range amount, or no selected account crashes or misbehaves instead of showing a message. Edits should keep the transaction's date and reject bad input cleanly.

SetInitialValues seeds tahun through detik from Calendar.getInstance(), which holds the current moment. Because of that, a time-only pick gets combined with today's date, and a date-only pick gets combined with the current clock time. The fix is to set the calendar from transaction.transaction_date before reading its fields, so each picker changes only its own part. UpdateTransaction calls Integer.parseInt on the amount text with no guard. That throws NumberFormatException on empty text or on a value beyond the int range. The spinners may also have no selection when the account list is empty or has not loaded yet.

NewTransactionFragment is getting static readAmount and accountsChosen helpers that show the toasts "Jumlah tidak boleh kosong!", "Jumlah tidak valid!" and "Akun tidak boleh kosong!". I'll reuse those in the edit fragment rather than duplicate the checks, and return early when either check fails. Tests should cover two things. First, a time-only change keeps the original day, for example 2026-12-05 becoming 19:45. Second, an edit with an empty amount, or with no expense account, leaves the stored transaction unchanged.